The job feed card's footer misbehaves in two cases. The location row sometimes appears holding only a lone "-" when there is no real location. The card can also crash when a feed has no source feed. The location row should show only real text, and cards without a source feed should render without a phone icon.

Right now the location text is built in a buffer that ends with the address and is set on tvLocation. layoutLocation becomes visible whenever that text is non-empty. The buffer probably puts a "-" separator between parts. So when the parts around it are empty, the result is exactly "-". That counts as non-empty, and the row shows a meaningless dash. I will also treat a buffer equal to "-" as empty and hide the row. I am not changing how the buffer is built. Other mixed cases, such as a leading or trailing dash, are left as they are.

The phone check reads feedEntity.sourceFeed.tel directly. A null sourceFeed throws there. I will check the local sourceFeed for null before reading tel and send the null case to the existing branch. That branch hides ivPhone and clears its listener, so a reused view still cannot dial an old number. I still need to confirm the local holds feedEntity.sourceFeed at that point. Tests should cover a "-" location hiding the row, a null sourceFeed hiding the phone without crashing, and a real tel still showing it.